Call sites that dismiss the soft keyboard go through a helper whose names, l_2.a and l_2.b, say nothing about what they do. The same goes for the chat preferences import. Readers can't tell from the sheet action listener and its siblings that the keyboard is being hidden before a picker or popup opens. These calls should read plainly, with no change in behaviour.

Right now, when the date-picker sheet action runs in this listener, it falls back to maxCalendar if activity.calendar is null. It then calls com.blankj.utilcode.util.l_2.a(activity), sets the default locale from the activity's configuration, and builds the picker. The name l_2.a gives no clue that it hides the soft input. The same pattern shows up in many listeners, fragments and activities, plus an l_2.b(view) variant in the keyboard touch listener. I'm replacing every one with KeyboardUtils.hideSoftInput, which has overloads for an activity and for a view. I'm not adding a local wrapper, because that would only add another indirection. The SharedPrefs import moves to app.chat3 in the same pass.

The fully-qualified call stays fully qualified here so the imports don't change beyond the package move. Some call sites pass getActivity() or a dialog's activity, which can be null. hideSoftInput should handle that the same way the old call did, and that still needs a look. The ScrollGestureListener comment should name the new method too, because it still mentions KeyboardUtils.a. I'll check the remaining files for stray l_2 references. A test should confirm that the keyboard is hidden before the picker shows and that nothing else changes.